When legacy event templates are converted into correlation templates, the alarm severities come out wrong. Legacy Warning becomes the same severity as Informational, Major comes out as Minor, and so on down the scale, and Unknown does not map to Indeterminate. A notification map with more than one OID/value criterion also produces a filter that cannot be parsed, because the criteria are simply run together. Converted alarms should carry the module's proper alarm severities, and multi-criteria maps should produce a filter that requires every criterion.

SEVERITY_CONVERSION_TABLE is indexed by the legacy severity, 0 through 6, and currently holds 0, 1, 1, 2, 3, 4, 5. Informational and Warning both land on 1, and every value after that up to Critical is two steps low against the module's alarm severities. With the module's scale read as Clear, Informational, Indeterminate, Warning, Minor, Major, Critical, the mapping should be 1→1, 2→3, 3→4, 4→5, 5→6, and Unknown (6)→2 (Indeterminate). I'm rewriting the table entries rather than adding an offset where CreateAlarmNP.setSeverity is called, because Unknown is not on a linear shift; it has to land in the middle of the scale. Index 0 stays unused because severity 0 takes the clear path, and anything above 6 still throws.

SEVERITY_NAME is indexed by the converted value, not the legacy one, so it needs an "Indeterminate" entry at position 2. Without it, every name from Warning onward would sit one slot off. The comment at the setSeverity call also needs updating to say legacy Major now becomes 5. I should also check whether anything else reads these converted numbers or names.

The second fault is in the loop over SNMPOIDValueCriteria. Each criterion appends "String <oid> EQUAL \"<value>\"" to _filter with no separator, so two criteria fuse into one garbage expression. The fix is to put " AND " before each criterion except the first, keyed off whether _filter is still empty. That holds only if nothing writes to _filter before this loop, which I need to confirm. A map with no criteria should leave the filter empty, as it does today.

The test should pin down three things: the converted severity for each legacy level (Major→5, Critical→6, Minor→4), a two-criterion map producing "... AND ...", and a map with no criteria.